Service tests for features whose domain classes need the app-wide service, such as the micro cash bid crop lookup, cannot be written today. The shared test mocks provide no mock of that service. I want tests to get one ready-made from the shared mocks, so the crop lookup can be covered by a test.

MockApis already builds the shared test plumbing: a mockRetrofit with the error percent set to 0, the app, httpException, returnCount, gson, a prefs store, and a buildConfiguration from the "slug" and "version" preferences. Domains such as MicroCashBidDomain probably take an AppService alongside their feature API. No mock of that service exists there, so every test would have to build its own. I'll add a single appService field, a MockAppService built from the same pieces. Because it uses the same httpException, forceHttpError affects it as well.

MockAppService probably also reads the profile type and a custom slug. I'll back those with StringPreference entries "profileType" and "customSlug" on the same prefs, both defaulting to empty, like "slug". The constructor's exact parameters still need checking. MicroCashBidServiceTest should check that getCrop(101, "corn") returns the "bu" unit of measure, "c-1001" as the first bid id, and a non-null deliveryStart and lastUpdated. It should check that location 999 fails with "Crop not received", and that the call fails after forceHttpError.